Several test classes carry their own copies of the password-login sequence and of the code that seeds a meter binding for the first user (U10001) on the stub server. These copies drift apart, for example in wait messages and bind times. Each should exist once, so the tests stay consistent and short.

Right now MeterRecordsTest's iotGasUsageByDayAndMonthAndOtherMeter builds a HashMap by hand with userId U10001, appMeterId M006, nickname 仓库 and bindTime 2026-01-01 00:00:00, then adds it to the server's "bindings". MetersTest does the same for M005. PayTest has another variant that uses a LinkedHashMap and a 10:00:00 bind time. The login steps are copied too: in openService, in a private home in MetersTest, in HomeTest's static logIn, and in CardTest's home. I want to put a static bindToFirstUser(appMeterId, nickName) in ServicesTestBase, and logIn plus an overridable home in AppTestBase. CardTest can then override home to grant location and turn on Bluetooth before it calls super.

PayTest's binding moves from 10:00 to midnight. That looks harmless, but I should check that no assertion there depends on the bind time. In this file the HashMap and Map imports become unused and can go. The existing tests should still pass unchanged, with the meter shown under 仓库 after binding.